The category row in the categories list is written against opaque single-letter names such as `d`, `f`, `h`, `n` and `q`, and against types like `j_2`, `a_2`, `e_2` and `k`. Nobody can tell what the row overrides or what its click listener takes. The list items are moving onto Groupie's view-binding items, and the category row has to keep working there. It should show the name, show the count only when there is one, and fail with the missing view's name. The click listener should clearly take a `Category`.

Today `CategoryItem` extends `DecoratedItem` and overrides members whose names carry no meaning. By their bodies, `d` returns the layout, `f` compares full content, `h` compares ids, `n` binds, and `q` builds the binding. `q` looks up two child views through `e_2.i` and records the id of each as it searches, so that the error can name the missing one. The click listener is typed `k`, and its shape is unclear. `DecoratedItem` is being rebased onto Groupie's `BindableItem<ViewBinding>`. As a result, those overrides have to become `getLayout`, `hasSameContentAs`, `isSameAs`, `bind` and `initializeViewBinding`, taking `Item<*>` and `ViewBinding` instead of `j_2` and `a_2`.

I keep the behaviour as it is. Content equality stays full `Category` equality, so a renamed or recounted row rebinds. Identity stays on `category.id`. The manual lookup in `initializeViewBinding` stays, with the tracked `id`, but it calls `ViewBindings.findChildViewById`. I could switch to a generated `CategoryBinding.bind`, as `AuctionItem` does. However, this row already constructs `CategoryBinding` directly from a `LinearLayoutCompat` and two `TextView`s, and keeping that avoids touching the binding class. The listener becomes `(Category) -> Unit`, which matches `onClickCategory` in `HomeSectionAdapter`. Every caller that built a `k` probably needs a look so that it now passes a lambda.

The edge cases are a category with a null count, where the count view stays hidden, and a layout that lacks one of the two views, which should still throw with that view's resource name. A test should check that `isSameAs` holds and `hasSameContentAs` fails for two categories with the same id but different names. It should also check that binding a category with no count leaves the count view hidden, and that the listener receives the bound category.